When loading an Access database fails, the connection keeps the main and lock stores it already opened, so file handles leak and may keep the database locked. Also, the null-check query for key fields breaks when column names contain spaces or reserved words. Both should work cleanly.

Two things go wrong here. In the load path, the catch for SQLException wraps the error in a new SQLException ("Failed to load database ...", with the original chained as the next exception). Before that, mainStore and lockStore may already have been opened, for example before initLockFile runs. They are never closed, so a failed open leaves them holding the files. I'll close each store if it is non-null, swallow any SQLException from close so the original failure still gets reported, and set the field to null in a finally block so nothing later reuses a half-closed store. I close the lock store before the main store.

Second, the loop over the fields builds "or X is null" and ",X" fragments from the raw getColumnName(). That produces broken SQL for names with spaces or keywords. Passing each name through bracketName fixes it, assuming it quotes the way the rest of the generated SQL does, which I should check. Tests should cover a failed load followed by a reopen of the same file, and a check against a field named like "Order Date".